The subtitle offset animation is hard to follow because its fields are misnamed. The field it reads the player view from is called a "subtitle state", and the flag that stops the subtitle from lifting is called a "hidden state", although it really tells whether the player is in picture-in-picture mode. Anyone changing how subtitles move when the controls show, or when the player enters picture-in-picture, has to reverse-engineer what each field means. I want the names to say what the values are, with exactly the same behaviour as today.

SubtitleOffsetAnimation holds three state handles. The first is read as a D2.F_2 view. If that view is null, the animation returns at once and nothing moves. If the view has an animator, the code computes shouldAnimate as visibleState being true and the third handle being false. The subtitle then moves up by 17% of the view height, or goes back to 0. Calling the first handle subtitleState hides that it is the player view itself. Calling the third hiddenState suggests it hides the subtitle, when its job is to block the upward offset while in picture-in-picture. I am renaming them to playerView and inPip.

This is only a rename, so the constructor keeps its parameter order: view, visible, pip, continuation. The j method that builds a fresh instance must pass the renamed fields in that same order. The null-view early return, the Boolean casts that throw on a null value, and the offset arithmetic all stay exactly as they are. I am not touching the casts. Guarding against null Booleans would change behaviour, and that is outside this cleanup. Nearby classes use equally misleading names: PlayerDisposableEffect's state, speedState, autoPlay and listener, and the variable names around the PlayerStateListener construction. They are probably worth renaming at the same time so the call sites read consistently. I still need to check that every caller passes its arguments in the positions the new names now describe.

A test should pin down that behaviour does not change. With a view present, visible true and inPip false, the target translation is minus 0.17 times the view height. If inPip is true or visible is false, it is 0. With a null view, no animator is touched.